In the league ten-mic live room, relation connectors between seats can go stale. When the intimacy relation load fails, seats that have been cleared keep showing their old links. A forced relation refresh on a seat update also does not seem to take effect. Connectors should always match the current seats.

Today the callback passed to IntimacyRelationCache.loadRelations calls bindAllRelations only when success is true. On failure every connector keeps its previous binding and visibility. If a seat was vacated in the meantime, its link stays on screen with nothing behind it. I want to call bindAllRelations unconditionally. The rebind probably works from whatever the cache holds, so seats that are now empty lose their links even when the load fails. I still need to check that bindAllRelations copes with a partial or missing cache, and does not hide links for occupied seats that the cache already holds.

In the seat update path, bindData(info, null, showIncome, forceRefreshRelation) looks like it puts forceRefreshRelation one slot too early. bindData probably has another boolean before it, likely with a default. If so, the force flag is read as the wrong option, so a forced refresh never reaches the relation logic. I plan to pass false explicitly in that slot, but I need to confirm false is the right value for that parameter here. A test should check that a failed load still clears links for emptied seats, and that a forced refresh actually triggers the relation refresh.